On the newest-material screen, a progress dialog appears whenever the app asks the server for something, such as sharing material, checking Taobao authorization, starting authorization, or fetching an app link. If that request fails (no network, timeout, server error), the dialog never goes away. The user is left staring at a spinner and has to leave the screen to recover. The dialog should close on a failed request just as it does on a successful one, so a network problem never leaves the screen stuck.

Every Http_Request.post_Data call in this fragment passes a Callback. The success path ends by calling dismissProgressDialog(). The onError override, though, is empty in all of them: the three "material"/"share" posts, the "tbk"/"auth" post, the three "account"/"checkauth" posts, and the "material"/"appurl" post. There is even a comment in one share handler saying the dialog is closed only on a response and a failed request leaves it open. That is exactly the stuck-spinner behaviour users hit whenever the network drops.

The direct fix is to call dismissProgressDialog() in each onError. A larger option would be a shared callback base class that always dismisses, or dismissing in some completion hook. But Http_Request.Callback is used this way throughout, and I would need to confirm it has a hook that runs after both error and success before relying on one. Adding the call to each error handler keeps the change inside this file and matches how the success paths already behave. The outdated comment about failures leaving the dialog open also has to go, because it will no longer be true.

Edge cases. For some of these calls, possibly the checkauth ones, the dialog may not actually be shown before the request. Calling dismissProgressDialog() should then be harmless, but I should confirm it tolerates a dialog that is null or already hidden. It may also run after the fragment is detached. The success handlers already dismiss in that situation, so I expect it copes, but that is worth a quick check. I am not adding an error toast here. The task only asks that the screen not stay blocked, and user-facing messages are a separate decision.

A test should make each of these requests fail, for example with the network disabled, and assert that the progress dialog is no longer showing afterwards. A second check should confirm the success paths still dismiss the dialog and behave as before.